When writing a research message, the push and SMS checkboxes pick the wrong recipients. Filtering keys on a recipient kind of "none", but SMS recipients are marked "SMS" and counted that way on screen. Push should reach every non-SMS recipient and SMS only SMS recipients.

In ResearchWrite the first id in userIds always goes into tmpUserIds. From index 1 on, a recipient is added when push is checked and its userGubuns entry is not "none", or when SMS is checked and the entry is "none". The kind that marks an SMS-only recipient is "SMS", the same value the screen counts, so "none" is the wrong key. With push alone checked, SMS recipients are still added because they are not "none". With SMS alone checked, they are probably dropped.

I will compare against "SMS" in both halves of the condition and keep the rest as it is: the first receiver stays unconditional, and the concat call stays. One side effect: a gubun of "none", if it still occurs, now counts as a push recipient. sResearchWrite has the same loop with pushCheckBox and smsCheckBox, so it needs the same fix and comment, and other screens probably need a check. A test should pin down that ids u1, u2, u3 with kinds SMS, SMS, Android and only push checked give "u1,u3", and that with only SMS checked they give "u1,u2".